The rule-query callable that loads rule sections and rule containers is hard to read and maintain. It talks to the database, the query object, the cursor helpers, the lookup map and the container-type converter through short, unclear names (n4.f0_2, c, n, k, g, r1, o1 and so on). Its callers now build queries and run them with Room's own types, so the callable no longer fits them. It should be expressed in Room's public API and the project's converter, with the same results, row order, transaction handling, cleanup and failure behaviour as today.

The callable has two modes, chosen by `kind`. Kind 0 opens a transaction on `loader.database`, runs the query, and reads `id`, `name`, `parentId`, `displayOrder` and `publicationId` into `RuleSectionEntity` objects. Every other kind reads `rule_container` rows in two passes. The first pass collects ids into a map so their components can be loaded at once. The second pass builds `RuleContainerWithComponents`, turning the raw `containerType` string into a `ContainerType` along the way. Both modes mark the transaction successful only after every row is read. An inner finally closes the cursor and releases the query, and an outer finally ends the transaction.

Nothing here is wrong in behaviour. The problem is that every collaborator goes by a name that says nothing. `c`, `n` and `k` on the database, `g` on the query, `dc.a_2.r1`, `d7.c_2.o1`, `p.f_2` and `a3.o_2.g0` have to be worked out from context each time. The callers are also moving on. `GetRuleSections` and `RuleContainerCoroutine` now build a `RoomSQLiteQuery` with `acquire` and hand this callable to `CoroutinesRoom.execute`, so the field and constructor have to take `RoomSQLiteQuery`, and the database has to be a `RoomDatabase`.

I'll map each call to the Room name it stands for. `c`, `n` and `k` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `g` becomes `release`. The cursor call becomes `DBUtil.query`, the column lookups become `CursorUtil.getColumnIndexOrThrow`, the id map becomes `androidx.collection.ArrayMap`, and the converter becomes `Converters.toContainerType`. I could add thin wrappers with readable names around the old calls, but that keeps two vocabularies alive. The callers already speak Room directly, so the callable should too. `DBUtil.query` takes a fourth argument, a cancellation signal, which the old three-argument call never had. I'll pass null there so the cursor query behaves as before. The `CancellationSignal` the callers create still reaches `CoroutinesRoom.execute`. I'll also keep the `true` third argument in the container branch, which probably allows the cursor to be copied so it can be walked twice.

The edge cases have to survive unchanged. If reading throws, `setTransactionSuccessful` is skipped, but the cursor still closes, the query is still released and the transaction still ends, so the nesting of the two finally blocks must stay exactly as it is. A null `publicationId`, `parentId` or `containerType` column still maps to null. A container type that converts to null must still fail the whole query with the same `IllegalStateException` message rather than skipping the row. The `loader.bulletConverter.getClass()` line stays as a null check even though the conversion is now a static call. The comments that talk about `c`, `k`, `n` and `g` need rewording so they match the new names.

Elsewhere, `RosterRelationLoader.database` needs a look to confirm it is typed as `RoomDatabase`. `RuleContainerCoroutine` now reaches the loader through `fetcher.cache`, and `GetRuleSections` reads `dao.database` instead of `dao.db`, so those fields probably need to line up. Other callables, such as the new `KeywordQueryTask`, follow the same `DBUtil.query` and `release` pattern and should stay consistent with this one.

Tests should pin down a few things. Kind 0 should return sections with every column, nullable ones included. The container kind should return containers in `displayOrder` ascending order, each with its component list attached. A null title or parentId should select the rows whose column IS NULL. A null container type should throw. When reading throws partway, the transaction should end without being marked successful, the cursor should be closed and the query released.